When an interstitial request and a native request overlap, a failure from the first can advance the wrong fallback chain. For example, an interstitial is requested, then a native ad is requested before the interstitial finishes loading. If the interstitial's first network then fails, the scheduler moves to the next native item instead of the next interstitial item. The result is that the interstitial never falls back, and native positions get used up for nothing. A load failure should always continue within the group of the ad type that failed, no matter what was requested since.

Today every failure callback calls `AdScheduler.getInstance().showNextItem()` with no arguments. These include the Facebook, AdMob and ADT listeners in `InterstitialLoader`, and the matching ones in `NativeAdPresenter`. `showNextItem` then branches on the scheduler's `adType` field to decide whether to advance `nativeItemIndex`, `interstitialItemIndex` or `h5ItemIndex`. That field describes the most recent request, probably set when `showAd` is called. It does not describe the request whose load just failed. Loads are asynchronous, so by the time an interstitial's `onAdFailedToLoad` or `onADFail` fires, a later `showAd(activity, 0)` may have switched `adType` to native. The interstitial fallback then advances the native index instead.

The fix is to capture the type when the request starts and carry it with that request. `showNextItem` takes the type as a parameter and branches on it instead of on `adType`. It passes the type on through `dispatchAd` into `InterstitialLoader.loadAd` and `NativeAdPresenter.show`. `loadAd` hands it to `loadFacebook`, `loadAdmob` and `loadAdt`, where it is a final parameter that the anonymous listeners capture. One alternative would be to remember the type in a field on the loader. That fails in the same way, because the loader is a shared instance and a newer request could overwrite the field before the old callback fires. A value captured in each listener's closure is tied to exactly one load, so it cannot go stale. The call in the scheduler's request path must also pass its own `type` instead of relying on the field.

Some behaviour stays the same. `showNextItem` still increments the index before its null checks, so every call uses up one position. When a group runs out, the index still resets to -1 and nothing is shown. An unknown platform name in `loadAd` still does nothing and does not advance the chain. Native's `onADReady` with a null `AdInfo` counts as a failure and must forward the type too. I should probably check whether anything else still reads `adType` for fallback decisions.

The test should reproduce the overlap. Load the local config, whose first interstitial group starts with an unfilled item. Call `showAd` for interstitial (1) and then for native (0), and let the main looper settle. Then assert two things: the native ad is the "Facebook native" one, so the native chain was not pushed forward, and the ADT interstitial on the loader reports one show, so the interstitial failure fell through to the next interstitial item.